The exception classes and many other call sites validate non-null parameters through `ue.a_2.q`, a helper whose name says nothing about its purpose. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so these guards are readable and behave like ordinary Kotlin parameter checks.

In `ErrorCodeException`, both constructors call `super` with a message of the form code + ": " + text. They then call `a_2.q` on a parameter before setting `this.code`. From the arguments, a value paired with its parameter name, this is probably a not-null check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ue.a_2`. I prefer that over renaming the helper or wrapping it, because readers already know this function. I keep the name strings exactly as they are, including "throwable" for the `cause` argument even though the Java parameter is called `cause`. That way any failure message still names the same thing.

The same swap is needed in the other exception classes and in the mappers, consumers and constructors that call `ue.a_2.q`. Whether `ue.a_2` can then be removed still needs a look. A test should pin down that a null `detailMessage` throws a NullPointerException mentioning "detailMessage". It should also check that valid input still produces the "code: message" text and keeps `code`.